In RenewPackageActivity, the public field that holds the devices loaded for renewal is named as if it held container IDs. In fact it holds whole ContainerBean objects. The IDs are only worked out later, when the renewal price request is built. The misleading name makes the price-request code harder to read and invites misuse. The field should get a name that says it holds device objects, with no change in behaviour.

Today the activity loads a List<ContainerBean> from RenewDeviceStore in initView and stores it in mContainerIds. When the price request is built, the activity walks that list and makes a separate local List<String> called containerIds. For each bean it adds getContainerSid() when that is not empty, and otherwise adds getSid(). So there are two names, mContainerIds and containerIds, for two different kinds of data, and the loop reads as if it were copying IDs into IDs. I'll rename the field to mContainers, which matches its element type. The local containerIds keeps its name, because it really does hold ID strings.

The rename has to reach every use in the file: the declaration, the assignment in initView, and the size check and three get(i) calls in the price loop. The fallback order from containerSid to sid stays exactly as it is. Each device still adds one ID, so the request's ID count still equals the number of loaded devices. The field is public, so other classes might read it. A project-wide search for mContainerIds is still needed before I rely on the rename being contained here. There is no behaviour to pin down beyond what exists now. A check that the request still carries one ID per device, with containerSid preferred over sid, would confirm nothing shifted.